The palm fronds details step still declares its picker lookup result with the old `SinglePickerItem` type. The picker DAOs now hand back model2 item types, so this step no longer lines up. It should build its details text exactly as before. The sibling detail steps are being brought over to the same types.

In PalmFrondsDetails I take the location code from `item.getLocation()` and look it up with `pickerDao.findByItemId`. The result goes into a local typed as `SinglePickerItem`, imported from the `data.codes` package. If the lookup finds something I use `getItemValue()` as the type name. Otherwise I fall back to the raw code. The same move is happening across the other detail steps: OvergrownVegetation and GuardWarningRail switch to `ItemOptionSerializable`, GutterRepair to `ParentItem`. So `SinglePickerDao.findByItemId` probably returns `ItemOptionSerializable` now, and the old declaration would no longer compile or would be misleading.

The narrow fix is to swap the import and the local's declared type to `ItemOptionSerializable`. I keep the null check and the fallback to `typeCodeValue` unchanged. I'm not bringing in a wrapper or adapter, because the other steps just retype the local as well. I still need to confirm that `ItemOptionSerializable` exposes `getItemValue()`. A test should cover two cases: a known code renders the picker's display value in the details text, and an unknown code falls back to the raw location string.